Several test classes each carry their own copy of the same helpers: fetching the database through Core, looking up a category id by name, tapping a view and settling, and turning on data protection. The copies should be removed so every test shares one set of helpers, which keeps the tests shorter and consistent.

DatabaseTest gets its Database through Core.getInstance(RuntimeEnvironment.getApplication()).getDatabase(). The other test classes do the same thing in slightly different ways. Some pass the activity, some pass activity.getApplication(), and StartupJobsTest passes AppTestSupport.app(). On top of that, SettingsJobsTest and DataTransferJobsTest each define a private categoryId loop, and CategoriesFragmentViewModelTest inlines that same loop. Since AppTestSupport already holds resetApp, app() and settle, it is the natural home for db(), categoryId, tap, a text(activity, id) lookup and enableProtection. I prefer that to a shared base class, because the tests already use it through static imports. In this file the only thing that needs to change is the db call, after which the Core and RuntimeEnvironment imports are unused.

Every caller should reach the same Core singleton, so db() built from the test application should return the same database that the activity-based calls did. That is worth confirming. The DatabaseTest assertions stay as they are. They still check that checkIntegrity seeds the default categories and that balances come back for their month. A passing run does not prove the shared helper points at the same database.